The chat screen's love-match banner is wired to method names on ChatLoveMatchViewHelper that no longer match the helper's API. Set-up, avatar refresh and teardown must call the helper's current entry points so the module compiles and the banner behaves as before.

Today ChatViewHelper builds the ChatLoveMatchViewHelper lazily from chatLoveMatchViewStub and then calls bind with toUserId and toUserPortraitUrl. On destroy it calls release. The helper class is being cleaned up: its observers become DisposableSubscriber, and its entry points are now initLoveMatchView for set-up and close for teardown. The helper already checks an isClosed flag so that late distance or close responses do not touch views. These call sites have to follow the new names or the build breaks. I only rename the calls. The arguments, the null guards and where the calls sit stay as they are.

Other code needs the same treatment. ChatBasePresenterDelegate calls setAvatarUrl on the helper after the profile loads, and that becomes showAvatar. I should grep for any other callers of bind, release or setAvatarUrl on this helper. A test should check that destroying the chat view calls close, and that a distance response arriving after close changes no views.